On the skills screen, the use buttons for skill slots 5 and 9 don't run the skill. Slots 1–4, 6–8 and 10 run their skill's effect when pressed. Slots 5 and 9 instead run the cost procedure for that slot, so pressing them doesn't perform the skill. Every skill slot should behave the same way, so that pressing a slot's button on the server runs that slot's Do procedure. Right now two of the ten skills can't be used from the menu, which looks broken to players.

The skills button message handler in StupidDBCSkillsButtonMessage branches on buttonID. ID 0 goes to StatsMenuButtonProcedure. IDs 2 through 11 each call the skill procedure for the slot numbered one lower. Eight of those branches call SkillNDoProcedure.execute(entity). The branch for ID 6 calls Skill5CostsProcedure and the branch for ID 10 calls Skill9CostsProcedure. The comment above them even records this ("ID 6 runs Skill5Costs and ID 10 runs Skill9Costs"). The Costs procedures are probably the ones the screen uses to show a price, since the skills screen imports a Costs procedure for each slot. Calling them from the packet handler doesn't do what the button is meant to do. This looks like a slip where the wrong procedure name was picked for those two slots.

The fix is to point those two branches at Skill5DoProcedure and Skill9DoProcedure, swap the imports, and reword the comment so it says each ID runs the Do procedure of the slot one lower. I'm keeping the chain of if statements as it is rather than folding it into a lookup table or switch. A two-line correction keeps the change easy to review. The Costs imports in this file become unused, so I drop them. The screen still uses its own Costs imports for display, and those stay. I still need to confirm that Skill5DoProcedure and Skill9DoProcedure exist with an execute(Entity) signature like the others. If they don't, they have to be written.

Behaviour for ID 1 and IDs above 11 stays the same: there is no branch for them and they are ignored. The chunk-loaded guard at the top of the handler isn't affected. A test should send button IDs 6 and 10 and check that the Do procedure for slots 5 and 9 runs and the Costs procedure doesn't. It should also check that IDs 2–11 all map to SkillNDo for N = ID − 1.